The view-binding classes, including the pay fragment's binding, look up their child views through a project helper, CompareUtils. That helper is imported from different packages and has different method names from one binding to the next. The bindings should use the standard AndroidX view-binding lookup so they are consistent, predictable and easier to maintain.

Right now the pay binding's bind method looks up the tab layout, the ViewPager2 and the TelmetoToolbar by calling CompareUtils.findChildViewById(id, rootView), with CompareUtils imported from util. Each result is cast, and a null result breaks out of the missingId block. Across the sibling bindings the same job is done by CompareUtils classes in util, utils and o6. Those are called through findChildViewById, findView, findChildView or findOptionalView, and some bindings even import ViewBinding from non-AndroidX packages. That spread is the problem. The lookup is the same everywhere, but it goes through different helpers whose behaviour probably differs in small ways.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I have to swap the argument order at every call, not just rename the method. The casts and the null-check-and-break logic stay as they are, so a missing view still leaves id set for the error. The other bindings need the same change, and where one imports a non-AndroidX ViewBinding, that import should move to androidx.viewbinding.ViewBinding too. Whether the old CompareUtils classes are still used anywhere needs a look before anyone removes them. A test should bind a layout with all three children present and one with a child missing, and check that the error still names the id of the first missing view.